On devices whose locale starts the week on Monday, Utils.getWeek() returns the wrong weekday number. It should always give Monday as 1 and Sunday as 7, whatever the device locale, so that anything keyed on the weekday matches the calendar.

Today getWeek() reads DAY_OF_WEEK from a Calendar set to the Asia/Shanghai zone. It shifts the value only when getFirstDayOfWeek() equals SUNDAY. DAY_OF_WEEK is fixed at Sunday=1 through Saturday=7, and the locale's first day of the week does not change it. So on a locale whose first day is Monday the shift is skipped. Monday then comes back as 2 and Sunday as 1, which breaks the promised Monday=1 to Sunday=7 mapping.

The fix is to drop the firstSunday check and always subtract one, turning a result of 0 into 7. I'm not adding a branch for other first-day values, because the constant's meaning doesn't depend on them. Callers that may have quietly relied on the old values under Monday-first locales probably need a look. A test should set the default locale to both a Sunday-first one and a Monday-first one, then confirm that Sunday gives 7, Monday gives 1 and Saturday gives 6.